The list of followings queued for auto like and comment (list type 17) always reports zero users, while it actually holds rows. Anything relying on the adapter's count, probably including the size on the screen's title and the range limits of bulk operations, is therefore wrong for that list. The count should match the rows the list holds, honouring the current search query.

Right now `countItems` walks through the list types and, for each one, asks `userRepository.countFilteredList(ownerId, <list name>, 1, query)` for its count. Type 17 matches no branch, so `count` keeps its initial 0. The doc comment even lists 17 next to 10 and 24 as types with no branch. That grouping is misleading. Types 10 and 24 are fetched from Instagram, so their size is not known up front. Type 17 is a locally stored list and can be counted like its neighbours. I should not treat 17 as an async list. I should count it from the database, using the same table the adapter loads for type 17, which I take to be "to-be-liked". I'll confirm that against the loading code.

The fix is one more branch, for `listType == 17`, calling `countFilteredList` with "to-be-liked". It passes the same third argument, 1, and the query, just as the other branches do. I also need to update the comment so it names only 10 and 24, as the types fetched from Instagram. A test should open list 17 with a few rows and check that the count equals the rows shown. It should then check that a search query narrows the count the same way it narrows the list.